The data binding classes name their constructor's DataBindingComponent parameter `df`, a cryptic abbreviation that obscures what the argument is. Readers of these classes, starting with the image pager row binding, need a descriptive name so the constructors read clearly and consistently across all binding classes.

Today the RowImgPagerBinding constructor takes a DataBindingComponent called `df`. It passes it to the ViewDataBinding super constructor with 0 as the third argument, then to mapBindings with two slots: the root LinearLayout at 0 and the img ImageView at 1. The name `df` is unclear and says nothing about the type, so I'm renaming it to `bindingComponent` at all three uses. That is the parameter, the super call, and the mapBindings call. Since it is a constructor parameter, callers pass it by position, and no call site should need to change.

The same `df` naming appears in ToolbarBinding, RowBasicItemBinding, RowNeInboxBinding, RowBkBinding, RowAttachBinding and RowShortNotesBinding, so I'll apply the same rename there to keep them consistent. Behavior must stay the same. The slot counts, the super arguments (including RowShortNotesBinding's 1), the casts and the root tag clearing are all untouched. Compiling is the main check, and any existing binding tests should still pass unchanged.